Several holders and presenters keep typed copies of fields they inherit, and the copies have numeric-suffix names such as adapter3, adapter2, layoutManager2 and callback2. These names say nothing about what the field holds, and they invite confusion with the inherited adapter or layoutManager they alias. In the horizontal "more" holder, the ScrollMoreAdapter reference is used throughout binding and click handling. A reader cannot tell from its name that it is the same instance as the base adapter, only cast. I want these fields to have descriptive names, with behaviour left exactly as it is.

In V4HomeMoreHolder the constructor builds a ScrollMoreAdapter and assigns it to the inherited adapter field. It registers the holder as the item event listener, then casts that same object into a public field named adapter3 so it can call setViewType and getItemViewType, which exist only on ScrollMoreAdapter. The rest of the class uses both names. Items are added through adapter, and view types are chosen and read back through adapter3. The view types are the hot, location, scroll-card and medium-card constants, plus the literal 10010 for the ranking layout and 10009 in the click path.

Nothing here is broken. The problem is readability. "adapter3" suggests a third, separate adapter, and someone scanning onItemEvent could reasonably wonder whether its view types describe the list the user actually tapped. The existing comment already has to explain that the two names are one instance. A name like moreAdapter states what the field is: the typed handle on this holder's ScrollMoreAdapter.

I am renaming the field and not removing it. The alternative the code suggests is to drop the field and cast adapter inline at every setViewType and getItemViewType call. That would scatter casts through the binding branches and the click handler, and each cast repeats the assumption that adapter is a ScrollMoreAdapter. Keeping one cast in the constructor, under a clear name, keeps that assumption in one place. I am also keeping the field public, since changing visibility is outside a rename and outside code I have checked.

The same pattern shows up elsewhere, so I am fixing it consistently. BigTagMoreHolder gets tagMoreAdapter and gridLayoutManager in place of adapter2 and layoutManager2, still assigned into the base adapter and layoutManager fields. FollowListPresenter gets followCallback in place of callback2. In every case the renamed field keeps its assignment points, null checks and call order unchanged.

The one real risk is external references. adapter3 is public, so other classes could be reading it directly, for example a fragment or an adapter reaching into the holder. I still need to search the project for every use of adapter3 and update each one, or compilation will fail. The other renamed fields are private, so the compiler will catch any missed use within their own classes. I will also update the constructor comment so it refers to the new name and still explains that it is the same instance as adapter. Any reflection or string-based lookup of these names would not be caught by the compiler, so the search should cover those too, though I expect none.

There is no behaviour change to test. The useful check is that the project compiles and that the existing flows still work. Ranking, hot, location, topic and live cards should pick the same view types and spacing. Taps should still send event 17 or 18 with the same shared-element view ids. The BigTag grid should still report correct first and last visible positions and item counts. The follow list should still deliver ad, user and count callbacks, including the null list when there is no data. A quick manual pass through each card type on the home feed should be enough.